The card import that syncs scanned business cards into customers and contacts is fragile. A single malformed card, for example an empty vCard, aborts the whole run, so every card after it in the file list is never imported. Repeated runs also seem to leave database sessions open instead of releasing them. A customer name containing characters that need escaping ends up altered when it is reused after the duplicate-customer lookup. The import should skip a bad card and carry on with the rest, release every connection it opens, and keep customer names exactly as given.

In the doSaveCamcard loop, one try block wraps everything. The guard on the existing card ids is `al!=null||al.size()>0`, so a null result throws immediately instead of skipping. Any exception while handling one entry of `file_list` leaves the loop, which drops all the cards after it. I will make the guard `&&`. I will also put a try/catch around the body of each iteration so a failing card is logged and the loop moves on to the next one. Catching at the outer level, the only option today, cannot do that.

isExistConman only calls `dbManipulation1.disConnect()` inside its catch block, so on the normal path the connection stays open. That is probably the source of the sessions that build up. I will turn the catch into a finally so the disconnect always runs, and declare `throws Exception` so a lookup failure reaches the caller instead of being hidden. Because the caller now catches per card, such a failure skips only that card. Any other caller of isExistConman needs a look so it still compiles and handles the exception sensibly.

In the duplicate-customer branch, `ges` is reassigned to `Utils.pasteStr(ges)` before the SQL is built. That escaped value then stays in `ges` for any later use in the branch, so a name that needs escaping is probably changed further on. I will apply pasteStr only inside the query string and leave `ges` as it was after `Utils.specialReal`.

The test should place a broken vCard, with a matching properties file, among the real cards, and run the import twice. It should then check that the valid cards still produce the expected customers and contacts. It should also assert that `information_schema.sessions` reports a single session afterwards, which pins down the connection leak.